WindowInsetsHolder still goes through project-specific helpers for two small jobs: checking whether a view is attached to a window, and comparing the wrapped insets for equality. These should use the standard view method and the project's common equality utility, so this class stops depending on the old helpers and behaves as before.

Today the view branch of the holder asks ViewAttachHelper.isAttachedToWindow(view) before attaching root insets and the root view, and equals compares the wrapped impl with ObjectUtil.equals. I want both gone from this class. The attach check can call view.isAttachedToWindow() directly, and the equality check can go through ObjectsUtil.equal. I am replacing calls rather than inlining my own null-safe comparison, because a shared utility is the obvious home for that. Neither change should alter behaviour: null impls must still compare equal, and an attached or detached view must take the same branch as before.

Calling view.isAttachedToWindow() directly probably assumes the project's minimum API level already covers it. I still need to confirm that. No other file changes, so I need to check that ObjectsUtil.equal exists with the same null semantics. I also need to check whether the old helpers still have other callers or can be removed. A test should cover equals with null and non-null impls, and the attached versus detached view paths.